When a job is removed from the job editor, the app should leave the editor itself and nothing else. Today, if the screens change while the removal is still running, it can close the wrong screen. The confirm wording should also read "Remove", matching the rest of the delete flow.

Today the confirm lambda closes the dialog, sets the saving mark and removes the job and refreshes on a background worker. When that finishes it clears the mark and, if the job was removed, calls params.navigateBack(). That call pops whatever is on top when the work ends, not the editor that started it. If the user goes back or opens something else during the background work, the wrong screen probably closes.

The editor already captures nowMs once when it opens, through EquipmentScreenParams.clock(). That method now returns the id of the top back stack entry instead of the wall clock, so nowMs names the editor's own entry. I will call params.popBackTo(nowMs), the same call the equipment and job save buttons use, so the removal leaves only that entry. The navigator's back and onSaved methods are thin wrappers over popBackTo, so calling popBackTo directly keeps the intent clear. I need to check what popBackTo does when the entry is already gone; I expect it to do nothing. Tests should cover two cases: removing while the editor is on top leaves the editor, and removing after the user has navigated elsewhere does not pop an unrelated screen. I am also updating the KDoc to say "Remove" and to explain what nowMs is.